The login flow's presenters, tasks and callbacks still use the old LoadingHelper loading widget from the framework's common widget package. The login module should move onto the shared LoadingDialog so it matches the dialog the rest of the app uses and can stop relying on the old helper.

Right now LoginPresenter implements LoginResultCallback, whose onLoginSuccess hands over a LoadingHelper. The presenter either closes it itself (user status 1) or passes it on to UserInfoTask.fetchUserInfo (status 2), and that method closes it. PhoneLoginTask and CodeRequestTask build their own LoadingHelper in the constructor, and TokenResultCallback.onSuccess takes one as well. Since the type is threaded through interface signatures, I can't change one class alone. LoginResultCallback, TokenResultCallback, UserInfoTask, PhoneLoginTask, CodeRequestTask and LoginPresenter all have to switch to dialogs.LoadingDialog together, or the overrides stop matching.

While I'm in those tasks, the HTTP callback overrides move from onRequestFailed to onError. UserInfoTask's query_sign switches to UidHelper.ResourceUtils.generateUid. Both probably follow base-class changes, and other implementers of these callbacks still need a look. A test should check that on user status 1 and status 2, and on request failure, the dialog is dismissed exactly once.